Every network call in the app, including the free-test fetch and the test search in the test category screen, starts a brand-new Volley request queue on each call. Each queue spins up its own threads and cache and is never stopped. Calls should share one queue that lives as long as the app.

Right now `getCourseOfCategory` and `getCourseBySearch` each call `Volley.newRequestQueue(context)`, and the first even carries a comment admitting that a new queue is made on every call. Other screens and adapters do the same. Each queue starts its own dispatcher threads, none is ever stopped, and repeated searches keep adding more. The fix is one queue owned by `App`, created lazily from the application context and handed out through a static `requestQueue(Context)`.

Using the application context matters. A fragment's or activity's context must not be kept in a process-wide object. Casting `getApplicationContext()` to `App` assumes the manifest registers `App`, so that needs a check. The lazy init is not synchronized, which is fine if it is only reached from the main thread. Besides switching this fragment's imports and both calls, every other `Volley.newRequestQueue` caller should move to the same accessor. To test it, make two successive calls and check that they get the same queue instance and that both search and category fetches still return results.